The referral screen's method that loads one page of referrals (request 76) is named as if it only logs a page view. That name misleads anyone reading or calling it, since it actually sends a paged request for referral data. The method should be renamed to describe what it really does, with its behaviour left unchanged.

In ReferralFragment, `logPageView(page, level)` builds a JSONObject with "page" and "level" and sends request 76, which the comment above it says loads one page of referrals. It is called in three places: `refresh()` with "1", "1"; the initial load with `page.toString()`; and the RecyclerView scroll listener. The listener increments `page` when `totalPages` is greater than 1, then requests the next page while `page <= totalPages` and `referrals` is not empty. Because the name says "log", a reader could take these as analytics calls and treat them as safe to drop or move. That is the real problem.

I'll rename it to `fetchReferralPage`, which matches the existing `fetchReferralInfo` next to it, and update all three call sites. The signature and body stay as they are. Since the method isn't private, I still need to search the project for outside callers. No other code file changes with this, so I expect none. A test should confirm that refresh, the initial load, and scrolling still send the same page and level values.